The wallpaper picker has two problems. With no internet connection it refuses every wallpaper, including the preinstalled ones that need no download. When a download fails, it still shows "Fondo de pantalla cambiado con éxito!" even though the wallpaper did not change. Preinstalled wallpapers should work offline, and a failed load should show an error instead of a false success message.

Right now the grid's click handler checks isOnline() before doing anything. With no network it shows "Requerida conexión a internet para este fondo" for every cell, even the first ones, which come from images bundled in the app. The background task that sets the wallpaper has the opposite problem. It catches IOException, prints it, and then always returns "ok". So onPostExecute shows the success toast no matter what. If the download gives back no bitmap, the user is still told the wallpaper changed.

The offline fix is small. Positions below MAXIMO_FULLIMAGENES_EN_DISCO skip the connectivity check, because those images are on disk. Only the remote ones still need isOnline(). For the false success, I'll return null from the catch block. I'll also return "ok" only when mBitmap is non-null, so a download that fails silently also counts as a failure. onPostExecute then branches on the result and shows "Error al cargar fondo de pantalla" when it is null. While I'm in the download helper, I'll close the input stream and disconnect the connection after decoding. That cleanup probably still needs a look on the exception path.

The tests should cover both cases. The offline test should show that position 4 is still refused with the connectivity toast, while position 0 applies the bundled #C62828 wallpaper. The download test should stop the fake server, point the proxy at the now-dead port, and tap position 6. The wallpaper should stay #00838F and the error toast should appear.